DDBazier, our Bezier-clipping Glide transformation, is typed against the unnamed placeholder types BitmapPool2 and DigestUpdater instead of Glide's own types. It extends BitmapTransformation, so its transform signature and cache-key charset should line up with Glide's real API. Without that, the override and cache key do not match what Glide expects. The sibling transformation and utility classes need the same alignment.

Today DDBazier extends Glide's BitmapTransformation, but its transform override takes an unnamed.BitmapPool2. Its CACHE_KEY_BYTES is built with DigestUpdater.CHARSET. What those unnamed types really are is unclear. The catch is that an override only works if its signature matches the parent's abstract transform. A pool type that is not Glide's BitmapPool probably means the method either does not override or does not compile against Glide. The fix is to type the parameter as com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and take the charset from com.bumptech.glide.load.Key.CHARSET. That is the same constant Glide uses for its keys, so the cache-key bytes stay consistent with Glide.

I could wrap or adapt the placeholder types, but that would only add indirection. DDBazier hands the pool straight to DDTransformationUtils.applyBezier, so that utility's transform and applyBezier have to take BitmapPool as well. DDCropTransformation changes the same way, both for its pool parameter and for its updateDiskCacheKey charset. NonNull4 stays as it is for now. A test should confirm DDBazier really overrides BitmapTransformation.transform. It should also confirm that CACHE_KEY_BYTES equals CACHE_KEY encoded in Key.CHARSET.